Every game test has its own way of looking up the server's match for a game screen. Some files copy the lookup inline, and others import a `match` helper from LayoutPlay or NormalGameScreens. Reading the camera's frame is duplicated the same way. One shared helper on the test host is wanted, so that every game test uses the same lookup.

This test file imports `match` from `LayoutPlay`, and other test files import it from `NormalGameScreens`. `ChipGameTest` repeats the lookup inline, filtering `ClubServer.matches()` by the intent's `INTENT_DATA_INDEX`. The camera frame is handled the same way: the same cast chain through `ScreenView`, `ImageView` and `BitmapDrawable` appears in both `ChipGameTest` and `checkCamera`. With several copies, a change to how matches or frames are found would have to be made in each one. `TestHost` is already imported everywhere, so it is the natural single home for `match` and `camera`.

In this file only the import changes. It swaps `LayoutPlay.match` for `TestHost.match`, and the call sites stay the same. That works only if `TestHost.match` takes the same argument as the `LayoutPlay` helper did. I'll also need to remove `match` from `LayoutPlay` and `NormalGameScreens`. The import still has to change in every file that used those helpers. The tests themselves are the check: each game test should still find its one match and read the expected camera colour.